On the My files screen, each queued shift is drawn as a plain text column. It shows the title, then the state and a percentage, with a progress bar and a text button under them. Once a shift has ended, the only thing you can do with it is remove its row. If a shift failed or was cancelled, there is no way to run it again without going back and entering the link and options by hand. Ended shifts should offer a retry that queues the same link with the same options in place of the old row. The rows should match the app's shared job row layout, with thumbnail, status line and icon actions.

Today the library list builds every job row inline. The row is a column with the job's title, a state string built from the enum name (first letter kept, the rest lowercased, then looked up in LocalizedStrings), and a rounded percentage while the job is active. After those come the error, a LinearProgressIndicator fed by a Function0 over job.progress, and a single text button. An active job gets "Cancel", which calls queue.cancel(job.id). An ended job gets "Remove", which copies the MutableStateFlow's list, drops the job by id and writes the list back. Nothing queues the work again, and that is the gap.

A proper row already exists in ItemLambda. It draws a thumbnail, the title, a status line and an IconButton whose click is an ActionLambda. Kind 1 cancels. Any kind other than 0 and 1 removes the row and calls enqueueShift with the job's url, title, thumbnail and options. So I won't grow the inline lambda with a third button. I'll hand the items call an ItemLambda built with kind 1 and a snapshot of the jobs. That way cancel and retry live in one place, and the screen stops casting the queue flow itself. I copy jobs into a new ArrayList because ItemLambda indexes into what it captures, and the list I read should not change under it during composition.

ItemLambda needs some tidying before it compiles here. It reads job.name where ShiftJob has title. Its imports point at packages that are probably wrong, so I'll alias the Compose font and LazyItemScope types instead. The Thumbnail call has to take its composer and flags explicitly through currentComposer. The cancelled label should come from LocalizedStrings. The icon content must be the composable lambdas held in LambdaKeysDialog, such as cancelButtonKey. I'll wrap the Row in a @Composable lambda so it can be invoked from the Function4 entry point.

With the inline row gone, this file no longer uses LocalizedStrings, Function0 or MutableStateFlow, so those imports go. The header comment should now describe ItemLambda's rows, cancel and retry, in place of Cancel and Remove.

Some edge cases need care. Retry runs for any ended state, including DONE, so a finished file can be shifted again. That seems acceptable since the history entry stays. The status text changes form: a job with progress above zero reads as the lowercase state plus a percentage. A DONE row becomes something like "done 100%" rather than "Done". Failed rows show the error or "failed". Retry swaps the old job for one with a new id, so the queue length stays at one, not zero.

The library test has to follow all of this. It should expect the status line in its new form, next to the title, instead of the bare "Done". After deleting the file, it should tap "Retry" rather than "Remove". Then it should check that the queue holds exactly one job, that this job's id differs from the original, and that its url matches the original link. The main-looper idle step and the Looper import are no longer needed if enqueueShift updates the flow synchronously. That is probably the case, but I need to confirm it.